The headset SDK's noise-suppression (ANS) enum is being renamed to ParamCodec, and SwissManager.setAns now takes that type. The preset code in AlayaPresets still refers to the old name, so it must follow for the app to build. Preset behaviour must stay the same.

When a preset is applied in AlayaPresets, it sets reverb according to the mode, then calls setAns with AnsLevel.encodeAns(ans), then setMix and setDevocal. encodeAns turns the stored level 0..3 into the matching constant and falls back to OFF for anything else. The SDK now exposes the same constants (OFF, LOW, MEDIUM, HIGHT, values 0–3) and the same encodeAns under the type ParamCodec. setAns(ParamCodec) still sends getValue() with CMD_ANS. The old import no longer resolves, so this class has to switch to the new name.

I could keep a compatibility enum under the old name. But setAns no longer accepts it, and an enum cannot alias another, so that would only add a second type to keep in sync. The smaller move is to swap the import and the call to ParamCodec.encodeAns(ans). SceneSeekListener, SoundEffectPanel, ControlSettings and DenoiseLevelSeekBarListener need the same rename. The mapping is unchanged: out-of-range levels still become OFF. A test should check that applying a preset sends the same CMD_ANS value for levels 0 through 3, and 0 for an out-of-range level.